On the mood lights screen, the index names used for the four mode buttons do not match the buttons stored under them. The button under the "flash" index is really Fade, the "fade" index holds Smooth, and so on, with a leftover "none" slot holding Flash. Any code that reaches a mode button by name can therefore highlight or act on the wrong button. The constants should match the documented layout, where slots 0 to 3 hold Flash, Fade, Smooth and Strobe in that order.

Right now the index constants start with indexNone at 0, then indexFlash at 1, indexFade at 2, indexSmooth at 3 and indexStrobe at 4. In onCreate the Flash button goes into modeButtons[indexNone], Fade into modeButtons[indexFlash], Smooth into modeButtons[indexFade] and Strobe into modeButtons[indexSmooth]. The numeric slots 0 to 3 happen to match the comment above those lines, but every name is shifted by one. Anything that looks up modeButtons[indexFade] gets the Smooth button, and modeButtons[indexStrobe] points at slot 4, one past the last filled slot, which either holds nothing or is out of range, depending on how the array is sized.

I want the names to mean what they say, not another layer of translation. So I drop indexNone, start indexFlash at 0 and indexFade at 1, and keep indexSmooth and indexStrobe chained after them so they become 2 and 3. Then each button is stored under its own constant. I also want a count derived from indexStrobe, so that sizing or looping over the mode buttons follows the constants instead of a hard-coded 4. I still need to check how modeButtons is declared and whether it should use that count.

Removing indexNone means I have to search the file for any other use of it, and for places that use the old off-by-one indices on purpose. updateModeButtons works with mode numbers 1 to 4, so any mapping from those numbers to array slots needs a look. A check should confirm that each named index returns the button with the matching view id.